When a stock adjustment that puts batch-kept goods in stock is refused on submit, the test only clicks the refusal popup's batch-entry button. It never checks what the popup tells the user. The refusal should say that a production date is needed, and it should name the goods that lack one, here "Milk". That way a regression that shows an empty or wrong message gets caught.

Today the stock adjustment test waits for the latest popup window and clicks its btn_confirm straight away. Then it goes on to BatchEntryActivityMVP, enters 2026-01-05 and resubmits. So a refusal popup with a blank title, or with no goods listed, would still pass. I want the test to read the popup's content view and assert two things. The tv_title should read "Enter the production date of these goods". The item_be_name should read "Milk", which is the batch-kept goods in this scenario. After that it clicks btn_confirm as before.

The same refusal popup shows up in the stock-in flow in BatchEntryActivityMVPTest and in the inventory completion flow in InventoryDetailActivityTest. Those tests get the same assertions, so all three paths agree on what the user sees. The popup probably builds its item list from the refused goods. Since item_be_name is looked up with findViewById, the test only pins down the first name it finds. That is enough with a single item. The class comment should also say that the refusal names the goods. I need View and TextView imports, plus assertEquals if it is not already imported.